The get-started screen's binding class, ActivityGetStartedBinding, still depends on two helper types with unclear names, Ie1 and Je1, from an unnamed package. It is not written against the standard AndroidX view binding library that other bindings in the app are moving to. This makes the class hard to read and maintain. It also ties it to helpers that probably should not exist. The class should implement the standard ViewBinding interface and look up its child views through the library's ViewBindings helper, keeping exactly the same binding behaviour and required-view checks.

Today ActivityGetStartedBinding implements Ie1 and resolves each child view with Je1.a(id, view). The names are unclear, but they evidently stand for the binding interface and a find-child-by-id helper. Inside a labelled missingId block, bind looks up container (a RelativeLayout inside the LinearLayout root), createButton, logoImageView, signInTextView, signUpSubtitleTextView, signUpTitleTextView and titleTextView in turn. Whenever a lookup returns null, it breaks out with id holding the missing identifier. Only the root, createButton and signInTextView are kept on the instance. The rest are checked for presence only. I want none of that to change.

The fix swaps the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declares the class as implementing ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id). The important detail is argument order. The old helper took the id first and the view second, while the AndroidX method takes the view first and the id second. Because id is an int and the method's first parameter is a View, a swapped call should not compile, so the compiler catches it. I still put every call in the view-then-id order. I considered leaving a small local wrapper named like the old helper, but that keeps the unclear indirection alive. Calling the library directly is clearer and matches the neighbouring bindings.

Several sibling bindings get the same treatment. Some go from Ie1/Je1, and others go from unnamed.ViewBinding/ViewBindings, where the call argument order also flips or a short method name becomes findChildViewById. I should search the project for any remaining references to Ie1, Je1 or the unnamed package. I also need to confirm that the viewbinding library is on the module's dependencies. A test should inflate activity_get_started and check that bind succeeds and exposes the expected createButton and signInTextView. It should also check that bind throws when a required view such as logoImageView is missing from the layout.